The shared date helper's method for turning a ZonedDateTime into a display string is called `t`. The name is opaque. At call sites like `DateUtils.t(it, DateFormatPattern.HH_MM_CLOCK)` a reader cannot tell what it does without opening the helper, and it is easy to confuse with the other one-letter helpers such as `DateUtils.l`. I want the method to have a descriptive name that says it formats a zoned date-time. Every view, helper and widget that shows times or dates should use that name. Output must not change anywhere: trip stop hours, delay strikethroughs, widget dates and cancellation rows.

In the trip stops detail view, every displayed hour goes through `DateUtils.t(date, DateFormatPattern.HH_MM_CLOCK)`. That covers the bound-station branch, the non-delayed stop hour, and both halves of `setDelay`: the struck-through scheduled hour, and the delayed hour computed from `date?.plusMinutes(delayRetardInMin)`, which falls back to now in Europe/Paris. The function works. The trouble is only that `t` says nothing about what it does. Other files also use `DateUtils.l` for a remaining-time string, so the one-letter names are easy to mix up.

I'll rename it to `formatZonedDateTime` and keep the signature, meaning the same date argument and `DateFormatPattern`. That way every call site changes mechanically and behaves the same. I prefer a plain rename to keeping `t` as a deprecated alias. An alias would leave two names for one thing, and I can update all the callers now. Those callers are this view, TripStopsView, Trip3InfosView, FilOrigineDestinationView, EchangeConfirmationSegmentHelper, TrajetHelper, AnnulationHelper and the TGVPRO widget provider, including its log line. Probably other callers exist too, so I'll let the compiler and a project-wide search for `DateUtils.t(` find them. I'll also check whether any test refers to `t` directly.

Nullability needs care. Some call sites pass a possibly-null `ZonedDateTime`, for example `retardDate` in TripStopsView. Others pass a non-null value inside `let`. The renamed function has to accept exactly the same parameter types, or those sites stop compiling. I'm not touching `l` here. A test should pin down that `formatZonedDateTime` gives the same strings as before for HH_MM_CLOCK, HH_MM_COMPACT, DD_MM_HH_MM, D_MMMM and EEEE_DD_MMMM on a fixed Paris date-time, and that it handles null the same way as before.